The home dashboard view model has fallen behind the rest of the app. The main screen navigator contract it implements now uses different method names, exposes the dialog events as a mutable shared flow and carries a different navigation destination type. The account, branding, analytics, upload-service and tab APIs it calls have been renamed as well. As a result the dashboard no longer builds against them. It needs to line up with those contracts again so the dashboard keeps working: back presses, tab reselection, drawer navigation, the upload entry, branding and the header logo should all behave as they do now.

The view model implements MainScreenNavigator, and that interface has moved on. It now declares showBanner, hideLoading and setNavigationVisible. It returns a MutableSharedFlow<UiState> from getDialogEvents, and its AddPrimaryTabs and AddSecondaryTabs events hold NavDestinationEntity lists. My class still overrides the old names: prepareDashboard, onDrawerIconClicked, setDashboardFabVisibility, onTabReselected, switchTab, onNavDrawerItemClicked, onBackPressed and setDashboardFabVisibilityOnTabSwitch. It also exposes dialogEvents as a property and reads NavDestination with navId out of the saved state. None of that compiles now, so the job is to follow the contract rather than invent anything new.

I keep the bodies and move each override onto the contract's name: selectTab, setTabEnabled, setNavigationVisible, showBanner, showMessage, setTabBadge, hideLoading and setBadgeCount. Some of these names read oddly against what the bodies do; showMessage, for example, actually routes drawer taps. I still take the interface's names exactly, because a different spelling simply won't override. I could keep dialogEvents as a property with a getter, but the interface is Java and declares getDialogEvents(). An explicit function override matching that return type is the clearest fit. The internal call in setTabEnabled changes to selectTab so it still reaches the reselection logic.

The surrounding APIs need the same treatment. The saved-state reads in resolveBackAction and showBanner become NavDestinationEntity, compared by id. The new destination loader in app.destinations already builds NavDestinationEntity with ScreenTab.screenId, so the saved lists and the loader agree. fetchAccount becomes getAccountEntity, isResellerAccount is now a property, and the brand logo comes from logoDrawable. The UploadServiceUtils helper gives way to the top-level isUploadServiceRunning, and analytics uses ViewEvent.ScreenEvent with RootType.DASHBOARD.getDisplayName(). UploadManagerArgs now takes an extra trailing argument, which I pass as null. The ScreenTab constants are now upper-case: MOBILE_BACKUP, MUSIC, TEAM_FOLDERS, SHARING and UPLOAD. The branch that used to check Photos and MediaMediaVideos now covers BRIEFCASE and DEVICES, the two primary tabs the loader produces. It opens them through navigateWithInputs with an empty Bundle and a null third argument. The tab-reselect command becomes NavigationCommand.TabReload. The dashboard observer already pops the back stack to its tabId with the inclusive flag false, and SelectTab now exposes tabId too. Channel references follow their new names: brandStateChannel for the reseller BrandState.Unavailable, and navEventChannel for NavEvent.Up.

Some edge cases carry over untouched, and I must not disturb them. indexOfFirst still yields -1 when nothing matches, and a missing list still falls back to -1. navDestinations?.get(0) still throws on a present but empty list. A tab whose screenTabId is -1 still sends no command. In setTabEnabled the select and reload commands still go out from separate coroutines, so their order isn't fixed here. The comment there still says OpenTab and should be updated to TabReload.

Other files have to agree. The observer switch to TabReload and tabId is already in place. Whoever constructs UploadManagerArgs or reads the saved "key_app_destinations" pair probably needs a look too. The interface also adds getResourceProvider, and I need to confirm this class satisfies it.

Tests should pin down several things. A reseller account must produce BrandState.Unavailable before the base branding runs. selectTab must emit TabReload with the screen tab id, and setTabEnabled with show must emit both SelectTab and TabReload. The upload path must stop when offline, stop again when the service is running, and otherwise track "UploadFileSelected" and navigate with the first argument 6 and the tab id. resolveBackAction must match the tab by id against the saved destinations.